When a plugin's httpConfig map is malformed, for example when shouldRetry is missing or has the wrong type, it is silently turned into a null config and the plugin still registers. Init should fail and reject the promise instead, the same way other malformed plugin fields already do.

Right now buildHttpConfig wraps its whole body in a catch for Exception. It calls ex.getMessage() and throws the result away, then returns null. In the init path, a plugin-specific httpConfig map replaces QuateLioModule.sharedHttpConfig. So when that map is bad, null goes to the builder and the plugin registers with no HTTP config at all. That hides the caller's mistake and will probably break later, far from where it started. The comments already say that other bad fields, like a missing "defaultValues", throw and reject the promise. httpConfig should behave the same way.

I will throw an IllegalArgumentException("Invalid httpConfig", ex) from the catch block and keep the cause attached. I also need to update the call-site comment. I could fall back to the shared config instead, but that would still hide a bad input. I expect the existing try/catch around init to turn the throw into a rejection, but I need to check that it catches this exception type. Tests should cover three cases: a missing shouldRetry rejects the promise and registers no plugin, a mistyped value rejects the same way, and an absent httpConfig still uses sharedHttpConfig.